In the project search-to-map screen, a slow response from an earlier search can come back after the user has typed a new keyword. It then overwrites or pollutes the results list with matches for the old term. Only responses to the current keyword should be shown.

The loader reads `this.keyword` when it calls `searchItemsPaged`. The callback never checks whether that keyword is still current. In `onSuccess`, page 1 clears `items` and fills it, and later pages append. So if the user changes the search while a request is in flight, the late reply for the old term replaces or extends the list. The fix is to capture the keyword in a final local before enqueueing. In `onSuccess` I compare it to the activity's current `keyword` with `TextUtils.equals`, which handles nulls, and drop the response if they differ. I don't try to cancel the Call. Capturing the keyword needs no extra state, and the same approach fits the sibling search activities.

There are edge cases. A stale page-2 reply must not append either, and the guard covers that because it applies to any page. The error path in this file still needs a look. In the plant search screen I also guard `handleError` and roll back `page`, so I should check whether the same applies here. A test should fire search A, then search B, resolve A last, and assert that the list holds only B's items.